In OnlineVideo, the Firebase listener callbacks that read "uid" and "username" cast the result of getValue(String.class) to String. That method already returns a String, so the cast only adds noise and draws lint warnings. These should read cleanly, the same way as the matching cleanup in the other activities and fragments, with no change in behaviour.

Right now three spots in OnlineVideo's onDataChange callbacks have the form (String) dataSnapshot.child(...).getValue(String.class). Two read "uid" from a post snapshot and one reads "username" from a user snapshot. The typed overload of getValue is generic and already returns String here, so the cast does nothing. It adds no check and cannot change what the code does. I am dropping the cast and keeping the call, the variable names and the flow around it. The same pattern turns up in UserPhoto, NewUsers and other files, and MyProfile has a redundant (long) before (int) on getChildrenCount(). This is one sweep across the codebase, not a fix to a single file.

Null handling stays as it is. The first listener still returns early when uid is null. The second listener still passes uid straight to child(uid) with no check. That path is worth noting for a separate look, but it is out of scope here. No test is needed, since the bytecode is the same. Compiling and a quick smoke run of the screen are enough.